The dealer locator's info-window click handler is written against placeholder map types, `DealerMarker` and `MapController` from the `unnamed` package, rather than the Google Maps Android SDK. The map screens are moving to the real SDK. This handler must take the SDK's marker and click-listener types so it still plugs into the map and a tap on a dealer's info window still selects that dealer.

Today `DealerInfoWindowListener` implements `MapController.OnInfoWindowClickListener`. Its `onInfoWindowClick` receives a `DealerMarker` and forwards it to `notifyDealerSelected`. That method casts `args[0]` back to `DealerMarker`, hides the info window, and then asks `DealerMapView` for the dealer models. `DealerMapView` is switching its `googleMap` field to `GoogleMap` and its marker fields to `Marker`. It also declares `mapClickListener` as `GoogleMap.OnInfoWindowClickListener` and sets it to this class. So this class has to implement the `GoogleMap` interface, or it will no longer fit that field.

The fix is a type swap only. I change the imports to `Marker` and `GoogleMap`, implement `GoogleMap.OnInfoWindowClickListener`, and change both the callback parameter and the cast inside the switch case to `Marker`. The opcode dispatch stays as it is. The cast matters most: if the callback type and the cast disagree, it compiles but throws a ClassCastException at runtime. `MarkerClickListener` gets the same treatment. A test should simulate an info-window click with a `Marker` and check that the info window is hidden and the matching dealer is selected.